In the beacon discovery callback of BeaconsManager, the loop variable for each discovered beacon is called `beacon_tmp`, which suggests a throwaway copy rather than the beacon itself. It should have a plain name so the notification-lookup code reads clearly. Behaviour must stay exactly the same.

Inside `onBeaconsDiscovered`, the loop walks the `beacons` list with a variable named `beacon_tmp`. It uses that variable to build `beacon_key` from the upper-cased proximity UUID, major and minor, and passes it to `LocalCacheData.getInstance().getIBeaconByBeacon`. The `_tmp` suffix is misleading, because nothing is temporary or copied; it is simply the current element. I am renaming it to `beacon`, which matches the element type and how the comments describe it. This is a pure rename. The key format and the lookup call stay the same.

First I need to check that no other local or field named `beacon` is in scope in this callback, or the new name could shadow it or fail to compile. I also need to update every remaining use of `beacon_tmp` further down the loop body, probably in the notification handling. A test isn't really needed. The existing behaviour, meaning the key built for a given UUID, major and minor and the first-notification lookup, should stay untouched, and a clean compile confirms it.